The myTarget ad feed screen no longer compiles against the upgraded myTarget SDK. The SDK changed the NativeAd listener callbacks, so the activity's load and no-ad overrides no longer match. The screen should build and receive these callbacks again under the new SDK.

MyTargetAdFeedActivity implements the NativeAd listener with onLoad(NativeAd) and onNoAd(String, NativeAd), and both bodies are empty. After the SDK bump, the listener wants onLoad to take a NativePromoBanner before the NativeAd, and onNoAd to report the failure as an IAdLoadingError instead of a plain string. The old overrides now fail @Override checks and leave the interface's abstract methods unimplemented. The fix is to take on the new signatures and import IAdLoadingError. I'm not adding any new behaviour, so the bodies stay empty.

I could wrap the listener in an adapter, but matching the interface directly is simpler. It also stays consistent with how the rest of the activity uses NativePromoBanner. Other SDK consumers probably need the same update. ChatAdManager is going away along with its Dagger provider in ChatModule, so any remaining injection sites still need checking. The real test is that the module compiles and this screen still loads ads.